Passing the attention feed data to another screen through an Intent or Bundle is broken. Unparcelling either throws or hands back items whose fields hold the wrong values: counts, flags, text and the source list come out shifted or garbled. The page's `seed` and `point` are also lost, so the receiving screen cannot continue paging from where the sender was. The whole attention data object needs to survive a parcel round trip intact, with every item field and the source list coming back exactly as written.

Right now `DataBean.writeToParcel` writes `_meta`, `_links` and the items list, and the `DataBean(Parcel)` constructor reads those same three. Neither touches `seed` or `point`, so both come back null after any round trip. That part is simple. Both sides need to handle the two fields, and they have to sit in the same position, so I put them first in the writer and first in the reader. `writeString` and `writeParcelable` both accept null, and the matching reads return null, so an empty seed or a missing point is fine. I still need to confirm that `PointBean` really implements Parcelable and has a CREATOR reachable through its class loader.

The item's Parcel constructor is the bigger problem. It calls `in.readParcelable(Object.class.getClassLoader())` for a long list of loosely typed fields: `filemd5`, `thumb`, `cover`, `owner`, `author_avatar`, `topics`, `resolution`, `ButtonText`, `outer_chain`, `date_desc` and others. It also reads `category_id`, `category_name`, `encodeinfo`, `appdata` and `videoListCommentData`. Because Parcel is purely positional, every one of these reads has to match a write at the same offset. I'm not changing the item's `writeToParcel` here, so my working assumption is that the writer already leaves these fields out and does write `tags`, `res_list` and `goods_id` around `transcodingList`. I'll check that against the writer before settling on the order, because the reader has to mirror it exactly. Any read without a matching write shifts everything after it. That would explain why counts, flags and the source list come out wrong further down.

The `cover` read also casts a Parcelable to String, which could only ever be null or throw. Fields declared as Object can't be carried reliably through `readParcelable` anyway. So I drop those reads rather than inventing write calls for them. Those fields will come back null on the receiving side. I think that's acceptable, since the screens that unparcel this probably don't depend on them, but it's worth a quick look at how they are used.

For the three lists I use `readArrayList`: `String`'s loader for `res_list` and `Object`'s loader for `tags` and `goods_id`. This matches how `writeList` stores each element through `writeValue`. If those lists ever hold something other than strings, numbers or other value types, marshalling will fail on the write side, so the element types deserve a check.

The source list is read with `readList` using `SourceBean`'s loader. `writeList` can only marshal elements that Parcel knows how to write. `SourceBean` is a plain static class, so writing a non-empty source list throws. Making it Parcelable would mean writing a CREATOR and keeping a second positional field list in sync. Implementing Serializable is the smaller step and lets `writeValue` fall back to Java serialization. `SourceBean`'s visible fields are ints, so that works, but any non-serializable field declared later in the class would break it again. I'll check the rest of its fields before relying on this.

A test should do a full round trip through a Parcel. It should cover a `DataBean` with a non-null `seed` and `point` and at least one item with a populated `source` list, `tags`, `res_list`, `goods_id` and `transcodingList`. It should then assert that nothing throws and that fields read late in the sequence still match, such as `username`, `attention`, `isAttention` and `didChoosed`, because those are what misalignment corrupts first. A second case should leave `seed`, `point` and the lists null or empty to confirm the null paths hold.